The prompt-flow test's helper, which signs in through the permission screen and then picks a merchant, is unreliable. It waits on the opportunities-loaded flag only after MainActivity has started. It should wait at the same point AppHarness.startSignedIn does, so every sign-in path in the test suite behaves the same way.

Right now the helper starts SplashScreenActivity and idles the main looper. It then builds PermissionActivity straight from the intent that awaitStarted returns. Only after MainActivity is up does it wait for Constants.questions to be non-empty and for Constants.callLoadOpportunies to be true, both in one condition. The comment I'm adding notes that AppHarness.startSignedIn waits on callLoadOpportunies before it sets up PermissionActivity. So this path probably lets PermissionActivity run, and hand off to MainActivity, before opportunities have loaded. That ordering differs from the shared harness and is likely racy.

I'll keep the captured Intent in a local variable. I'll wait for callLoadOpportunies before building PermissionActivity, and afterwards I'll wait only for questions to be non-empty. I'm not switching the whole helper over to startSignedIn, because this test sets PermissionActivity.currentLocation first and then goes through the splash screen itself. The test should still assert that the target poiId comes back from getMerchants, or fail with an AssertionError.